The dialogs call DialogTitleView and FourColumnKeyboardView with parameter names that differ from one dialog to the next, and the manual wipe-zero dialog no longer matches the shared components' current signatures. The dialog should use the components' actual parameter names, so that it compiles and the title close button, number keys, delete and confirm keep working as before.

Right now the manual wipe-zero dialog passes onCloseClick to DialogTitleView. It builds the keyboard with keyboardConfirmButtonProperty, onNumberClick and onBackspace, sets the confirm property from enable and text, and also passes showDelete and showChooseList. The cash-pay and pay-on-account dialogs are being moved to onDismissClick, onNumClick and onDeleteClick. So the shared components probably now expose one naming scheme, and this call site has to follow it or it won't build. I'll rename the title callback to onDismissClick. On the keyboard I'll use confirmButtonProperty, onNumClick and onDeleteClick, and build KeyBoardViewConfirmButtonProperty with enabled and confirmText. I'll leave the callback bodies alone: insert at the selection, delete the selection or the character before the cursor, then confirm with AmountUtil.changeY2F(priceStr).

I'll drop showDelete and showChooseList. The component probably no longer takes them, so I still need to check that its defaults show the delete key and hide the choose list. A compile check plus a UI test should cover it. Typing digits, deleting, pressing 确认 and closing should behave exactly as before.